In the story ad detail screen, the description's bottom constraint is set through an unclear field named `j` on its layout params. The anchor should be set through the proper, readable bottom constraint instead, whether the view sits above the lead buttons or above the leads count.

Right now both branches of the lead/my-property check in StoryAdDetailFragment assign to `layoutParams.j`. One branch points it at R.id.ll_lead_buttons and the other at R.id.tvLeadsCount, then puts the params back on tvDescription. The name `j` says nothing about which side of the view it anchors. The intent is clearly to pin the description's bottom edge above whichever block is visible, so the code should use the named ConstraintLayout property `bottomToTop`. That keeps the behaviour obvious and does not depend on an opaque field.

I keep the view IDs, the visibility toggles and the reassignment of tvDescription's layout params exactly as they are. Only the property name changes. The layoutParams object is probably cast to ConstraintLayout.LayoutParams further up, and I need to check that the cast is still valid. Other spots in the project may use similar single-letter fields and need a look too. A UI test should confirm that the description's bottom sits above the lead buttons in one mode and above the leads count in the other.